Registering a custom AdapterFactory with MediationAdapterRegistry.add has no effect today. When a mediation command such as SHOW_AD is handled for a standard banner, video, fullscreen or native placement, the registry still builds the adapter through the built-in factory logic and never calls the registered factory. Integrators who subclass AdapterFactory to wrap or replace adapter creation get silently ignored. Whatever factory is registered should be the one that builds the adapter for every ad format.

Each of the four per-format createExternalAdapter implementations in the registry already receives an AdapterFactory parameter named mediationConfig. But they call AdapterFactory.createStandardAdapter, createVideoAdapter, createFullscreenAdapter and createNativeAdapter as static methods. So the instance passed in is ignored, and a subclass that overrides one of these methods can never be reached. Statics cannot be overridden, which is the root cause.

The fix is to make those four factory methods instance methods and call them on mediationConfig. I keep the signatures otherwise unchanged, so the default AdapterFactory behaves as before and a subclass can call super to fall back to it. One alternative is to keep the statics and add separate overridable hooks, but that would leave two entry points that can drift apart. Any other callers of the static forms need a look. They probably need an instance, most likely the one held by the registry. Because the methods are no longer static, external code that called them statically will break and must switch to an instance.

The test should register an anonymous AdapterFactory subclass that overrides createFullscreenAdapter, records the commandType and delegates to super. It then loads an interstitial on a placement that serves a SHOW_AD, and asserts the override ran exactly once with SHOW_AD while the ad still becomes ready. Since the registry is global state, the test must restore a plain AdapterFactory in a finally block so other tests are unaffected.